Consumers that depend on DraftSource do not get the shared ContentMediaRepository instance. The module currently re-exposes it under MediaRepository. DraftSource should resolve to the same singleton as BaseMediaRepository, so drafts are read from one shared repository instead of a separate or missing binding.

Right now the module binds BaseMediaRepository as a single ContentMediaRepository, built from the application context and the "minVideoSourceDuration" long. It then adds a single<MediaRepository> that just returns get<BaseMediaRepository>(). The comment next to it claims the point is for both types to share one DraftSource. But the alias is registered under MediaRepository, so anything that asks the container for DraftSource does not get this instance. The fix is to register the alias as single<DraftSource> delegating to get<BaseMediaRepository>(), and to reword the comment to name DraftSource, since it is the DraftSource definition this later module overrides.

I keep the alias as a delegating single rather than building a second ContentMediaRepository. That way there is one instance and no split state. This only works if BaseMediaRepository is actually a subtype of DraftSource. I still need to confirm that, along with whether anyone still resolves MediaRepository from this module. A test should resolve both BaseMediaRepository and DraftSource and assert that they are the same object.